The professional-profile step of account creation no longer compiles against the project's current generated binding classes. Its layout now appears to come from the shared consent screen, where the continue button has a generic id. The screen still looks for its own generated binding class and the old button id. The sibling create-account screens need the same rework. The screen should bind to the layout it actually inflates and keep its behaviour unchanged: the button reads "finish", starts disabled, is enabled by form validation, and tracks errors on every press.

Right now `ProfessionalProfileFragment` imports `databinding.FragmentProfessionalProfileBinding` and calls its static `bind(view)`. It then uses `professionalProfileBtnContinue` in three places: to set the text to `register_finish`, to attach the click handler that calls `trackCreateAccountErrors`, and to disable the button at start. `ProfileContinueListener` also uses that button, through `fragment.binding`. The binding now has to come from `app.databinding.BaseConsentBinding`, a data-binding class, and the button there is `actionButton`. The other create-account screens move the same way: `submitButton`, `helperText`, `button`, `input`.

I import `BaseConsentBinding` under the alias `FragmentProfessionalProfileBinding`. That way the `binding` property's declared type and anything else that names it keep compiling, and I avoid renaming the type throughout the file. I switch the bind call to `DataBindingUtil.bind<...>(view)!!`. It throws when the view is not the root of a data-binding layout, so a wrong layout already fails at once and the `!!` only unwraps the nullable return type. The ordering comment still applies: binding must happen before the inputs are configured and before `onViewStateRestored` writes to them.

`secondInput`, `thirdInput` and `firstInput` keep their names, so the new binding probably exposes the same ids. That still needs a check against the layout. `ProfileContinueListener` has to move to `actionButton` as well. A test should pin down that the button starts disabled, shows the finish text, is enabled or deactivated as the listener reports, and tracks errors on every press.